The static inflate helpers in ActivityYachtSplashBinding and the other data-binding classes cast the result of DataBindingUtil.inflate to their own type. They already pass that type as an explicit generic argument, so the cast does nothing. It adds noise and likely draws a redundant-cast warning. The helpers should return the typed result directly and behave exactly as before.

Right now both static inflate overloads in ActivityYachtSplashBinding call DataBindingUtil.<ActivityYachtSplashBinding>inflate and then cast the return value to ActivityYachtSplashBinding. One overload takes root and attachToRoot. The other passes null and false. Because of the explicit type argument, the call is already typed as the binding class, so the cast is a no-op that only clutters the code. Dropping the cast and returning the call's result keeps the signature, arguments, layout id and bindingComponent handling the same. Adding a type witness elsewhere or suppressing the warning would just hide the redundancy, so removing the cast is the cleaner fix.

The same pattern appears in ItemStoreYachtBinding, ActivityWebViewBinding, FragmentHomeNewsBinding, TitlebarHomeLayoutBinding, ActivityUserLoginBinding, ActivityUserScoreBinding, FragmentAuthLoginBinding and probably others, so I clean them up together. The bind methods probably need a look for similar casts. Nothing changes at runtime. The check is that everything still compiles and that callers inflating with and without a parent get the same binding back.